The group-buying service interface declares every endpoint as returning `A`, imported from `g.a`. It is unclear what that type is, so readers of the interface cannot tell what a call hands back, and the interface is hard to use or maintain. The Mall, Pt and User services have the same problem. Pt also uses equally unclear annotation names in place of the usual POST/Body. Every endpoint in these services should instead declare the standard RxJava `Observable` return type, with paths and request and reply beans exactly as they are today.

GroupApi is a Retrofit interface. Each method carries `@POST` with a server path and takes one `@Body` argument. Each one returns `A<BaseResponse<...>>`, where `A` comes from `import g.a.A`. The class comment says the return type must be supported by the call adapter registered on the Retrofit instance. That comment names the type only as "A", so it tells a reader nothing. The annotations in this file already read as plain `retrofit2.http` names, and the paths and bean types are readable. The return type is the one opaque piece.

The underlying need is readability and type clarity. From the signatures alone I cannot tell what `A` is, and that is the problem. Presenters that subscribe to these calls need a recognisable reactive type. Anyone matching a call adapter to these interfaces also needs to know what to register. The sibling interfaces have the same `g.a.A` import. PtApi goes further and uses `m.c.o_2` and `m.c.a_2` as its annotations, so it needs its annotations spelled out as `POST` and `Body` at the same time.

I am choosing to import `io.reactivex.Observable` directly and rewrite every return type. The alternative the code might suggest is to keep `A` and document it, or to add an alias type. Java has no type aliases, and a subclass of Observable would not be recognised by the RxJava 2 call adapter in the same way. Naming the real type is the only form that makes the signatures self-explanatory. I keep each generic argument exactly as it is, including `BaseResponse<Object>` for updateOrder and the `List<...>` wrappers. Parsing must not shift, because the class comment notes that beans like JoinGroupListResponse, PayResult and GroupTypeEntity are shared with MallApi. The class comment itself also has to say Observable instead of A, or it will point at a type that no longer appears.

For edge cases, the main risk is the call adapter. `io.reactivex.Observable` is the RxJava 2 package, so the Retrofit instance that builds these services probably needs an RxJava 2 adapter factory. I still need to check what is registered and confirm it handles Observable. If it does not, every call fails when the service method is first invoked, not at compile time. Callers are a second concern. Any code that stored results in variables typed `A`, or imported `g.a.A` itself, will stop compiling, so I have to find those call sites. The paths, including the odd `getZalvifenSpecialType` and `getZalvifenAwardList` endpoints, stay character for character the same.

Outside this file, the same swap goes into MallApi, in its comment and return types, and into UserApi's return types. PtApi gets the same swap plus `POST` and `Body` in place of `o_2` and `a_2`, with imports from `retrofit2.http`. Other service interfaces and their consumers probably need the same treatment. I should also search for any remaining `g.a.A` references so that none is left half-converted.

A test should build each service through the real Retrofit configuration. Using reflection, it should assert that every method returns `io.reactivex.Observable` and that the `@POST` value for each method matches the existing path. Ideally it should also run a couple of calls against a mock server. Those calls should confirm that the body is serialised from the same request bean, and that a reply parses into the same `BaseResponse` payload type as before. Running the shared beans through both GroupApi and MallApi would also catch any parsing drift.